This notification provider, and several sibling classes, import RxJava and Kotlin standard-library types from short, unclear packages such as f.a, f.a.d and h.a, which do not match the libraries the project actually uses. The classes should reference the real RxJava 2 and Kotlin packages so they resolve and build against those libraries.

Right now ActiveTripForegroundServiceNotificationProvider imports Observable from f.a and BiFunction from f.a.d. It builds its action list through a class k imported from h.a. None of these names match the library packages the rest of the project depends on, so they probably fail to resolve, or at least are unclear to anyone reading the code. The same pattern shows up in other classes, where f.a maps to io.reactivex, f.a.d to io.reactivex.functions and h.a to kotlin.collections. I'm moving all of these to the real packages together so the imports stay consistent across classes.

In this file, h.a.k becomes kotlin.collections.CollectionsKt. The call that returns action1 and action2 keeps its member name d, and sibling classes keep b in the same way. I still need to check that those members really exist on the actual CollectionsKt. The UnableToHandleIntentException branch still returns an empty ArrayList. A test should pin down two things: the provider returns both actions for a trip, and it returns an empty list when intent creation fails.